When a shared link fails to parse while composing a dynamic post, the whole attachment state is wiped: photo and video flags reset and the display is cleared. Only the failed link should be dropped, leaving the rest of the draft as it was.

In the error handler, when loadType is -4, the code sets isVideo, isLink and isPhoto to false, calls resetShow(), empties link and hides rlLink. It then makes the photo, video and link buttons on ekBar clickable again. The comment ties this to how a refused parse is handled in showData. That is too broad for a failed link parse. Resetting isPhoto and isVideo and calling resetShow() probably throws away attachment state that has nothing to do with the link.

I want the failure to act like removing just the link, which I believe matches the link delete button. I still need to confirm that. So the branch should only hide rlLink, clear link and set isLink to false, leaving isPhoto, isVideo and resetShow() alone. The buttons still become clickable again. I'll update the comment to point at the delete button. A test should fail a link parse with loadType -4 and check that link is empty, isLink is false and rlLink is gone. It should also check that isPhoto and isVideo keep their earlier values.